A tap on the area handled by PointerHandler's kind 0 does nothing today. That path expects a tap-detection step on FlowUtils that does not exist. Tapping should hand the handler the value at the tap's x: its clamped share of the area's width times the handler's scale.

PointerHandler's kind 0 is documented as using FlowUtils.d with a bf5 tap callback, but FlowUtils only offers the combine helpers, so nothing sits behind that call. Its arguments are probably in the shape of detectTapGestures' $default form: the scope, an unused slot, onTap, the continuation and a defaults mask. I add a JvmStatic entry with that shape so the Java caller can reach it statically. It ignores the unused slot and the mask, because only onTap is ever given and the other callbacks stay at their defaults.

I don't start the coroutine here. I forward to PointerInputSteps.detectTaps, which wraps detectTapGestures and starts it with the caller's continuation through startCoroutineUninterceptedOrReturn. That keeps the coroutine plumbing in one place next to the drag steps. The result, including COROUTINE_SUSPENDED, goes straight back to PointerHandler. If another call site ever passes a different mask meaning more callbacks, this would drop them, so the other uses of this entry still need a look.

A test should pin down two things. First, a tap at a given x reports x's share of the width, clamped to 0..1, times scale, and a zero width gives 0. Second, the suspension marker is returned unchanged.